The dashboard's day-card adapter and its ButterKnife view binding refer to the card's view holder by a name with a dollar sign in it, `HorizontalRecyclerViewAdapter$HorizontalViewHolder`. Nothing declares a type by that name, so the adapter and the binding do not compile. The holder needs to be a real type that the adapter and the generated binding can both name and use. Then the day cards build and bind as before.

Right now the adapter is typed as `RecyclerView.Adapter<HorizontalRecyclerViewAdapter$HorizontalViewHolder>`. Its `onCreateViewHolder`/`onBindViewHolder` use that same name, and the binding class stores its `target` under it too. No class with that name is declared, which leaves a broken reference. I'll declare `HorizontalViewHolder` as a static nested class of the adapter, extending `RecyclerView.ViewHolder`. It gets the nine `TextView` fields the binding assigns, and its constructor calls `ButterKnife.bind(this, itemView)`. The adapter's methods then name it simply as `HorizontalViewHolder`, while its type argument and the binding name it `HorizontalRecyclerViewAdapter.HorizontalViewHolder`. The binding class itself keeps its dollar-sign name, because ButterKnife looks the binding up by that name at runtime.

The fields stay package-private, not private, since the binding writes them directly by name. They must match exactly what the binding fills: dash_dayname, dash_paksha_masam and the rest, plus durmuhurtam. The nested class is static, so it carries no reference to the adapter. A test should inflate `item_day_card`, build a holder, and check that all nine fields are non-null. It should also check that `unbind()` clears them, and that a second `unbind()` throws "Bindings already cleared."